The class behind the inbox loader coordinator's `mSyncGetDiffsOperation` has an opaque name, `_1Iq`, so the thread list code that cancels pending diff syncs is hard to read. Give the class a name that says what it does, and update the import and local variable in ThreadListFragment to match.

When the thread list resets, ThreadListFragment cancels the coordinator's load and clears `mThreadListResults`. It then reads `mInboxLoaderCoordinator.mSyncGetDiffsOperation` into a local typed as `_1Iq`. If that local is not null, it calls `cancelOperationAndCallback(true)` on it and sets the field to null. The field name already says what the object is; only the type is unreadable. Naming the class SyncGetDiffsOperation makes the type match the field and the method called on it. Keeping the opaque name and adding a comment would leave every other use just as hard to follow.

Here only the import and the local's declared type change. The null check, the cancel call and the reset of the field to null stay the same. The class itself has to be renamed in its own file, and the coordinator's field declaration must use the new type. Other references across the project still need a look. No behaviour changes, so a clean compile is the main check. An existing test that the cancel path still fires would also help.